Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the target widget type, for example the Toolbar, EditText, ProgressBar and RecyclerView in the contact selection screen. With the newer support libraries these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ContactSelectFragment.onViewCreated, each widget field (toolbar, searchEdit, progressBar, recyclerView) is assigned from view.findViewById wrapped in an explicit cast. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the casts do nothing. The inferred type comes from the field's declared type, so each cast can simply go. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The btn_action lookup only calls setVisibility on View, so it never had a cast and needs nothing.

The same cleanup belongs everywhere else the pattern appears, including ExcludedNumbersFragment, CallHistoryFragment, SearchFragment, PassCodeFragment, SectionedAdapter's SectionViewHolder and TutorialCustomPowerManagement. I'll check each site for the inference limits. Assignments to fields, locals and array elements infer the type fine. A cast used inline as a call receiver, such as ((TextView) findViewById(...)).setText, has no target type, so those casts have to stay. A redundant re-cast of an already-typed local, like ((Button) btn), can go too. There is no behaviour change, so a compile and a quick pass through each screen is enough. Nothing new needs a test.